On the eKYC screen, a failed registration leaves the main button still reading "Register", even though the biometric capture has been discarded and the user must capture again. For response code -1118 the flow goes back to capture and then OTP, yet the button label does not show that. Separately, when sending the OTP fails (an error response or a network failure), the Aadhaar and device serial fields stay uneditable, so the user cannot correct them and retry. After a failure, the button should read as the biometric step and the fields should be editable again.

Right now, after registration fails, `pidData` is cleared on both failure branches, and for -1118 `resetStepOne()` is also called. But `btn_register` keeps whatever text it had, which after a successful OTP is the `register` string. So the screen asks for a biometric capture while the button says "Register", and the comments leave out the new capture. Whatever `resetStepOne` does, it probably does not restore the label. So in both branches I'll set the button text to `R.string.bio_authentication` myself. The comments also need updating, so they say the capture is discarded and biometrics are asked for again.

For the send-OTP response, success shows `lnr2`, hides `btn_register` and sets its text. There is no else branch, so a non-success response just shows the info message. The Aadhaar and device serial fields were probably made non-focusable when the OTP request started, and they stay that way. I'll add an else branch that calls `setFocusableInTouchMode(true)` on `edt_aadhar` and `edt_dev_serial`. In `onFail`, the generic handler is shared across request codes. So I'll restore focusability only when `requestCode` matches `ApiCollection.Agent.fpayekycsendotp.getIntValue()`, leaving other requests' failures alone. I'll do this after `AppHelper.touch`, before the error is shown.

I'm restoring focus right at each failure point rather than in a general reset, because the two failure paths are different. A real reset would also undo the OTP success state, which I don't want here. I still need to check that the place that disables these fields only uses `setFocusableInTouchMode(false)`. If it also calls `setEnabled` or `setFocusable(false)`, this fix would not be enough.

Tests should cover three things. After a -1118 response and after any other registration failure, the button text equals `bio_authentication`. After a non-success send-OTP response, both fields are focusable in touch mode. A network failure on send-OTP restores them too, while a failure on another request code leaves them unchanged.